The adapter click-listener classes have unclear names such as FunctionItemBind3, ItemBindAdapter, ItemBindAdapterObject, ActivityClickListener and ActivityClickListener2. They do not say what each listener does. Rename them to names that describe their role, so call sites in the activities are easier to read and maintain.

DubberConfigActivity registers its mood adapter's item click through FunctionItemBind3. That class wraps a Kotlin Function3 and a caseId, and the caseId picks the branch in its switch. Here the caseId is 1, and the lambda calls selectMood. The class is being renamed to SelectItemClickListener because the old name says nothing about its purpose. The other listener classes get role-based names in the same pass. I only need to update the reference here. The lambda, the caseId of 1, and the unchecked cast to BaseDataBindingAdapter.OnItemClickListener<DubbingDetailsAudiosState> stay as they are.

A shim or typealias under the old name would let call sites keep it, but that defeats the purpose. A straight rename is cleaner. DubberActivity uses the same class with caseId 0 and needs the same edit. CopyWritingActivity needs ActivityAdapterClickListener. I still need to check the project for any remaining uses of the old names. There is no change in behaviour, so a compile and a quick tap on a mood item to confirm that selectMood still fires is enough.